In the address edit screen, the default Shenzhen city is filled with a generic `regionList` that actually holds its districts. The name hides which level of the province → city → district tree it belongs to, and other region code already confuses levels. Naming should match the level, with no change in behaviour.

When `cacheCity` is null, the code builds a default Shenzhen `RegionModel` ("77") and attaches eight district entries, from 福田区 "705" to 光明新区 "3410", through `setChild`. The local holding them is called `regionList`, which tells a reader nothing about the level. This matters because the sibling agent screens mislabel levels too. One loops provinces as `city` and cities as `district`. Another names the district pop-up menu `cityMenu`. I am renaming by level across those places. Here the fitting name is `districtList`, since it is exactly what ends up as `cacheCity`'s children. Those children are later picked as `cacheDistrict`, and the default `cacheDistrict` "705" is the first entry.

This is a pure rename. The entries, their order, the `setChild` call and the null checks around it all stay as they are. I'm not extracting the hard-coded list into a constant or asset, because that would widen a naming-only change. A test would only need to confirm that a fresh screen still defaults to 广东/深圳/福田区 and still offers the same eight districts.